The follow/fans observer gets its fragment's tag and its map of tab frames only through static helpers on QIMProfileFragment that take the fragment as an argument. Sibling observers are moving to calling the fragment directly, so this observer should do the same. When a follow succeeds, it must still refresh the profile under the fragment's own tag and update the focus and fans tabs, exactly as it does now. The goal is one consistent way for observers to talk to the profile fragment, and no observer left behind on the old static route.

Today FansFocusObserver has three branches. In the first, paramBoolean1 is always true after the early return, as the existing comment notes. There it asks QIMProfileHandler (business handler 112) for a profile update, tagged with QIMProfileFragment.getFragmentTag(this.fragment). It then looks up the FocusFrame at focusTabIndex and the FansFrame at fansTabIndex through QIMProfileFragment.getFrameMap(this.fragment). The second branch fires when the unionId matches profileInfo. The last branch only updates the care flag on both frames. Every access to the tag and the frame map goes through a static helper that takes the fragment as a parameter.

The other observers, ProfileFragmentObserver and FollowStateObserver, now call the fragment directly: this.fragment.getFragmentTag(), this.fragment.updateFollowFrames(...) and so on. If this observer keeps using the static route, it holds the fragment's API in two shapes, and it may break if those static helpers go away. So I switch each lookup here to this.fragment.getFragmentTag() and this.fragment.getFrameMap(). I am not adding a second layer of wrappers and I am not caching the frame map in a field. The map is read fresh on every callback, and holding a copy could go stale as tabs are set up.

The logic stays as it is. The branch conditions, the null checks on each frame, and the calls to onDataComplete, requestFocus(false) and updateCareFlagByOwner(paramString, true) are all unchanged. this.fragment was already dereferenced before, so there is no new null-pointer risk. The tab indexes still come from fansTabIndex and focusTabIndex. QIMProfileFragment sets a disabled tab's index to 100, so the frame map's get for that index probably returns null, and the existing null checks already handle that. Before relying on the new calls, I still need to check that getFragmentTag and getFrameMap are reachable from this class as instance members on the fragment, and that they return the same tag string and map that the static helpers did.

A test should pin down three things. First, a successful follow of the viewed user sends requestProfileUpdate with the fragment's tag, calls onDataComplete and requestFocus(false) on the focus frame, and sets the care flag on the fans frame. Second, the unionId branch calls onDataComplete on the fans frame. Third, a follow of some other user updates the care flag on both frames. Each case should also run with a missing frame, to confirm there is no crash.